Starting a new project from the album screen is meant to drop the song picked for the previous project. Today the reset goes through a call named for a "selected clip", which hides that it is the background music being reset. New-project entry points should clearly clear the chosen music, so a fresh video never inherits the last soundtrack.

Both "new project" handlers in VideoAlbumActivity reset the edit and story flags, then call MyApplication.getInstance().setSelectedClip(null) before opening ImageSelectionActivity with NEW_OR_OLD set to "New". The object held there is a MediaClip, but it is the song that the video render uses as its soundtrack. The name reads as if it were an image or video clip, which is misleading. I am renaming the accessor on MyApplication to setSelectedMusic and switching every caller to the new name. Keeping an old alias would leave two names for the same state.

The behaviour stays the same: passing null still clears the choice. The two LauncherActivity call sites need the same rename, and any other caller of the old name still needs a look, or the build breaks. A render test should set a song through setSelectedMusic, start CreateVideoService, and check that the resulting mp4 has an audio stream. A separate check should confirm that a new project starts with no music selected.